When a logout succeeds from a bottom sheet, dialog or fragment, the app's logout cleanup runs from the child component after the host activity has handled the success. Logout should be handled consistently in one place, the activity, so every screen behaves the same way.

Right now the bottom sheet's onSuccessLogout forwards to mActivity.onSuccessLogout(o) and then calls Utilities.LogoutApp(activity(), ""). The dialog base and BaseFragment do the same inside their mActivity != null guard. BaseActivity's onSuccessLogout only calls hideLoading(). So the logout flow is split: activities hosting these components get LogoutApp only because each child adds it. A logout that reaches an activity directly gets only hideLoading(), probably with no redirect.

I'll move the Utilities.LogoutApp(this, "") call into BaseActivity.onSuccessLogout after hideLoading(). Then I'll drop the call and the now-unused Utilities import from the bottom sheet, dialog and fragment bases, which keep forwarding to mActivity. I'll also update the bottom sheet comment. The fragment and dialog null guards still skip logout when detached, and that doesn't change. Activities that override onSuccessLogout without calling super would lose LogoutApp, so those still need a look. A test should check that LogoutApp runs exactly once per success through each path.